Several listener callbacks have meaningless parameter names such as `i`, `v`, `i1`, `activeWeb` and `rewardItem`. This makes the back-key handling and the other callbacks hard to read. The wanted outcome is parameters named for what they hold, with behaviour left exactly as it is.

In `BackKeyListener.onKey` the key code arrives as `i`. The check compares `i` with `KeyEvent.KEYCODE_BACK`, requires `ACTION_UP`, and requires `fragment.binding.webView.canGoBack()`. When all three hold, it calls `goBack()` and returns true. The logic is fine, but `i` hides what it is, and the comment above the check has to explain it. I'm renaming it to `keyCode`, the name the `View.OnKeyListener` interface uses. That is enough. Pulling the condition into a helper would add indirection for a three-part test that already reads clearly once the name is right.

The same naming problem exists in other listeners. In `GalleryPageChangeListener`, `onPageScrolled` becomes `position`, `positionOffset`, `positionOffsetPixels`, and `onPageScrollStateChanged` takes `state`. In `VideoPlayerListener`, the constructor takes `activity`, and `onInitializationComplete` takes `status` instead of the misleading `rewardItem`. Parameter names aren't part of an override's signature, so no callers change. A test would only need to confirm the back key still navigates on release when history exists.